Opening the bookmarks screen (the Bookmark tab of the combined bookmarks/history screen) probably fails while the view is being set up, because the delete control in its layout is not a text button. The screen should open reliably, and picking a bookmark should return it to the browser.

When `BookmarksActivity` builds its view, it inflates `bookmark_list_view` and casts the `delete_button` view to `Button`. The cause I suspect is that this control in the layout is now an image-style widget, probably an ImageView or ImageButton. If so, the cast throws a ClassCastException and the whole screen dies before the list is populated. I will type the field and the cast as `ImageView`. That type covers both a plain ImageView and an ImageButton, since ImageButton extends ImageView. I prefer it to `View` because it still documents what the control is.

Next I need to check every use of `mDeleteButton`. Calls that exist only on TextView, such as `setText`, would no longer compile. Click listeners, visibility and enabled state are fine. I also need to import `ImageView` and drop the `Button` import if nothing else uses it.

A test should build the screen with Robolectric, both directly and through the tab's intent, and confirm it starts without throwing. It should then click a bookmark row and check that the result intent carries that row's URL.